The configuration tests and the test driver check for the menu screen by comparing GameManager.currentScreen with a bare 3. This is unclear, and it breaks silently if screen numbering changes. Refer to the menu screen by the existing named screen identifier instead.

In ConfigurationTest, two tests assert that GameManager.currentScreen equals 3 after pressing KEY_NUM5. The first does this after the error screen, the second after a normal startup. GameDriver.waitForMenu also waits on currentScreen == 3. Right next to these, the first test already compares against GameManager.SCREEN_ERROR. So the menu check is the odd one out: a magic number that readers have to decode. If the screen ids are ever renumbered, the tests would go on passing or failing for the wrong reason.

I'll replace every literal 3 that means "menu" with GameManager.SCREEN_MENU. I'm assuming that constant exists or is being introduced alongside and equals the current menu id. That needs checking in GameManager, because if the value differs, both the assertions and waitForMenu change meaning. The test behaviour should otherwise stay the same. The assertions still pin down that KEY_NUM5 leaves the error or logo screen for the menu, now stated by name. Other tests may compare screens against raw numbers as well, so I should search for them.